The mission list screens spell out the mission-switch and download-progress broadcast action strings by hand, while other classes take them from the shared intent-filter utility, whose constant names are misspelled ("MISSTION"). A typo in any one literal would silently break progress updates or screen switching. Every sender and receiver should take these actions from one correctly spelled shared definition, with broadcast behaviour unchanged.

In MissionFinishedListSubFragment, the item click handler builds its switch broadcast from the literal "com.jalsarel.treasurear.switchmissiontask". onResume registers its receiver with an IntentFilter built from "com.jalsarel.treasurear.downloadingmission". The sibling fragments MissionNotFinishedListSubFragment and MissionAllListSubFragment repeat the same literals, and TaskNavFragment and GroupedTaskNavFragment repeat the switch literal. Meanwhile TreasureHttpClient sends the progress broadcast through IntentFilterUtil.DOWNLOADING_MISSTION, and SelectMatchWindow and InviteCodeInputWindow use IntentFilterUtil.SWITCH_MISSTION_TASK. So one action is spelled two ways in the source, and each copy can drift. I'm renaming the util constants to DOWNLOADING_MISSION and SWITCH_MISSION_TASK and pointing every site at them, rather than keeping the literals. A literal typo compiles fine, while a wrong constant name does not.

The main risk is that the util values don't exactly match the literals. If they differ, this fragment would start receiving progress from TreasureHttpClient that it does not receive now. I still need to check IntentFilterUtil's values, and any other code that still uses the old names, such as the receiver for the switch action. I'm leaving the extras and the setPackage differences between senders as they are. A test should show that a progress broadcast from TreasureHttpClient reaches this fragment's receiver while it is resumed. It should also show that the click broadcast is still handled by the switch receiver with SWITCH_TYPE false and MISSION_INFO set.